Tapping a power-up slot in the Lobby opens the power-up selection screen, but that screen's list is empty and nothing chosen ever returns to the Lobby. A player should see the available power-ups, tap one, and have it fill the slot they tapped, replacing whatever that slot held before. Without this, players cannot bring power-ups into a match at all.

Right now SelectPowerUpActivity inflates its layout, finds the ListView, and does nothing more with it. It sets no adapter and no click handling, so the list is blank. Lobby.clickPowerUp also launches it with plain startActivity, so even a working picker has no path to report back, and the Lobby never learns which slot asked. The fix needs both ends. The picker fills the list with the PowerUpType values from Bomb through Shield using EnumSet.range and a simple ArrayAdapter. Tapping an entry sets RESULT_OK with the chosen enum as a serializable extra under "power_up" and then finishes. The Lobby switches to startActivityForResult and uses the slot index as the request code, which avoids passing an extra just to identify the slot. In onActivityResult it removes any entry whose value equals that slot from mPowerUpSelector's selected map and puts the new type in. That way a second choice for the same slot replaces the first.

Edge cases: backing out gives no RESULT_OK, so the slot is left alone. The list shows each enum's toString. I should probably check that range covers only the pickable types. A test should choose Bomb then Thunder for slot 1 and expect the map to hold only Thunder.